The "access pipeline dictionary" editor action has two problems. It keeps an information presenter for every editor it has been used in, and it never lets go of them. A closed editor stays referenced and its presenter stays installed. Also, when saving a new property to the pipelet descriptor fails, the error is reported but the accessor code is still inserted into the editor, and that code refers to a property that was never saved. Closing an editor should release its presenter. A failed descriptor save should stop the insertion, so the source and the descriptor stay consistent.

Today, the first time the action runs against an editor, it creates an InformationPresenter, installs it on the target viewer, and stores it in registeredEditors keyed by the editor part. The field's own comment says nothing ever removes an entry. For each editor closed during a session, the map keeps the editor part, its presenter and the viewer the presenter is installed on. The targetEditor and presenter fields can also keep pointing at a closed editor.

For cleanup I want to respond to the editor's lifecycle, not poll the map. Right after the put, I register an IPartListener on the editor site's page. When partClosed fires for that exact editor, the listener removes itself from the page, uninstalls the presenter it captured, and drops the map entry. If that editor is still the current targetEditor, it also clears targetEditor and presenter. The listener uses the presenter it was given, not the field, because by the time the editor closes the field may belong to another editor. Removing the listener inside partClosed keeps the page from collecting one dead listener per editor. The other IPartListener callbacks stay empty. One thing I need to check is whether the action code still reads targetEditor or presenter after they have been set to null, for example when setActiveEditor is called with a closed part. That code probably re-runs the lookup, but I should confirm it handles null.

The save problem is a missing early exit. In the catch for CoreException around property.getPipelet().save(), the code reloads the descriptor and calls ExceptionHandler.handle, then falls through to insert code. Adding a return after the error is reported makes a failed save abort the insertion. The comment next to it needs to describe the new behavior.

Tests should pin down four things. Closing an editor removes it from registeredEditors and uninstalls its presenter. Closing some other part does nothing. Closing the current target clears targetEditor and presenter. For the save path, a simulated CoreException from save should leave the document unchanged and still report the error.